The project keeps its own small text helpers (a TextCodec class and a substringBeforeDelimiter extension) that only repeat what the Kotlin standard library already provides. Call sites should use the standard string functions, so that these duplicates can go away. Request behaviour must not change, including the host header, error-message decoding and URL prefix checks.

In CapsuleRequestCoroutine, the host header is built by calling TextCodec.substringBefore on the result of TextCodec.substringAfter(url, "://") with "/" as the delimiter. The error path decodes Base64 bytes with TextCodec.decodeToString. Other files do similar things: the model loader checks prefixes with TextCodec.startsWith, and the native lib loader uses substringBeforeDelimiter. Kotlin already ships all of these. From Java I call them through StringsKt. That means passing the missing-delimiter default explicitly, which in Kotlin is the receiver itself. So I pass url after "://" and afterScheme before "/", and I hold the middle value in a local variable. In Kotlin the plain substringBefore covers it, and in Java String.startsWith covers the prefix checks. I want the standard library here, not another wrapper.

I still need to check that TextCodec's fallbacks matched the standard ones. It is unclear whether it returned the whole input or an empty string when the delimiter was missing. A test should fix the host for a normal URL, for one with no path, and for a string with no "://". I also need to search for any other users of TextCodec before deleting it, and confirm that decodeToString handles UTF-8 the same way.